The movie detail model has single-letter fields (G, y, j, i, M, p, w, D, h, B, d, N, E and so on). That makes every detail screen and playback path hard to read and easy to get wrong: nobody can tell at a glance whether `M` is the year or the runtime. I want those fields to have names that say what they hold, used the same way across the detail callback, controller, fragment and task. The screens should keep behaving exactly as they do today.

Today the detail callback fills the screen from `owner.movie.G` for the title and `y.intValue()` for the runtime in seconds, which is multiplied by 1000 for `formatDuration`. It reads `j` for genres, `i` for countries, `M` for the year (null becomes 0, and 0 shows blank), `p` for the rating (null or 0.0 shows blank), `w` for directors, `D` for the plot and `h` for the cast. The controller, fragment and task read the same letters, plus `B` for the file, `d` for the thumbnail, `g` for fanart, `m` for the tagline, `N` for stream details and `E` for the movie id. I'm renaming each field to what it holds: title, runtime, genres, countries, year, rating, directors, plot, cast, file, thumbnail, fanart, tagline, streamDetails and movieId. The playlist item's `f` becomes `file` as well.

This stays a pure rename. The null checks, the `trim()` on plot and the seconds-to-milliseconds step keep their current form. The callback's local names and view fields still don't match what they hold: `ratings` holds countries, `runtime` holds the year, and the rating goes into `yearText`. I'm leaving those alone here so behavior doesn't shift. Some comments still refer to the old letters M, p and D and should be reworded.

The model class itself has to change too. I still need to check how the JSON is mapped onto it. If deserialization binds by field name, the renamed fields need explicit keys, or every value will come back null and `runtime.intValue()` will throw. A test should parse a sample detail response and check that title, runtime, year, rating, plot and cast are filled in, that a null year leaves the duration text empty, and that a 0.0 rating shows blank.